The coupon selection screen no longer fits the rest of the app. It still extends the old activity base class, imports the item-click listener from its old package and types its HTTP client with the old REST client class, while the neighbouring screens are moving to the shared base activity, the app's listener package and Retrofit. It also reads the picked coupon from MainRepository.selectedCar. It should build alongside the migrated screens and read the coupon from the field the repository uses for it, so that picking a coupon shows the select button and returns that coupon's id, points and name.

Right now CouponSelectionActivity extends CompatActivity, takes ItemClickListener from the listener package, and stores ApiClients.getClient_long() in a RestClient before creating MainApiService and calling getCouponList. The select button starts hidden. On every item click it becomes visible when MainRepository.selectedCar is non-null and hidden otherwise. When the user confirms, the id, price and name results come from selectedCar.getId(), getCouponPoint() and getMasterCouponInfo().getCouponName().

Neighbouring screens are being moved in the same pass. CouponManagement now extends security.BaseActivity, imports app.listener.ItemClickListener and uses Retrofit's Call, Callback and Response. AddressPickerActivity calls create and enqueue on the same ApiClients clients. This screen has to line up: it should extend BaseActivity, import the listener from app.listener, and type the client as retrofit2.Retrofit. The create and enqueue calls already match Retrofit, so the request code itself stays as it is. CouponListCallback is a separate class, so I still need to check that it implements Retrofit's Callback. Otherwise the enqueue call will not compile.

The selected coupon is the harder part. The code reads getCouponPoint and getMasterCouponInfo from the object, so it is a coupon, not a car. I'll read it from MainRepository.regionInfo, which is probably where the coupon adapter stores the clicked coupon. The name is unclear for a coupon, but renaming a shared repository field reaches past this screen, so I'll use it as it is. I'll also update the two comments that describe the button's visibility so they name regionInfo instead of selectedCar. I still need to check how CouponAdapter sets and clears regionInfo. The visibility rule depends on it being cleared when a selection is undone.

A test should cover both directions of the click handler: the button shows when regionInfo is set and hides again when it is null. It should also check that confirming returns the coupon's id, coupon points and master coupon name. The confirm path does not check regionInfo for null or check the master coupon info, so it relies on the button staying hidden until a coupon is picked.